The line that draws the player's name on the new game screen has needless clutter: the name is concatenated with an empty string before drawing, and the statement ends with a stray double semicolon. Tidy it so it reads cleanly, with the name still drawn exactly as before.

In the name prompt, the font's draw call for the player's name receives txtName + "". That builds a throwaway string every frame just to hand the font something it can already accept. The statement also ends with ";;", which adds an empty statement. Neither affects behaviour, but both make the line look as if something deliberate is happening. The other UI classes are getting the same treatment, with redundant float and int casts and an unneeded String cast being dropped, so this belongs in the same pass.

Passing txtName directly is enough, because the font's draw method takes a CharSequence. Null is not a new concern. The same expression already calls txtName.length() for the centring offset, so a null name would fail there whether or not the empty-string concatenation is present. The x position, the wrap width and the alignment stay the same. A quick visual check that the name is still roughly centred is all the testing this needs.